The reactive helper classes in the flow code, such as UpdateUserFunction, copy their owning view model into a local variable typed as a base class. Some also make a no-op getClass() call or hoist the ApiClient into a local first. This noise hides what each function actually calls. Please simplify them without changing behaviour.

In UpdateUserFunction.apply, I copy this.service into a BaseViewModel local and call getClass() on it, and nothing uses the result. Later I reach through that local to application.accountStore.service.updateUser. The getClass() call looks like a leftover null check, but service is assigned from the constructor's UserViewModel. If it were null, the later dereference would throw anyway, just a few lines on and after the request object is built. That is the only visible difference, so I'm accepting it. Widening the field to BaseViewModel adds nothing, because the chain only needs application.

So I reference the service field directly and drop the local and the getClass() call. The request-building logic stays untouched, including the password condition and the allowAllEmails copy. Sibling classes follow the same pattern: ProductSaveFunction, MediaTagsLoader, PageFetchFunction, the action consumers, and others. Where those hoist ApiClient locals, the import goes away too. A test should confirm updateUser still receives the same email and allowAllEmails, and that the single emits the original user.